The tests can't yet check what the app does when the backend refuses to save something, such as a purchase or the freemium answers. We need a way, from a test, to make the server reject new objects of one class and then allow them again. With it, the error path can be covered: the cart is kept, the screen stays open and an error toast appears.

The test helper class Servidor can already create, search and wait on Parse objects through peticio and objecte. It has no way to make a save fail on purpose. Parse class-level permissions make that possible: if the "create" entry of a class is an empty object, inserts from the app are refused, while every other operation is left open to "*". I'll write the full permission map each time, so re-enabling restores a known state. I won't try to patch only "create". protectedFields goes in as an empty list for "*".

The class may not have a schema yet on a fresh server. So I first POST to schemas/<class>, and if that throws IllegalStateException, which is probably what peticio raises on an error reply such as "already exists", I fall back to PUT. Callers must restore permission in a finally block so one failing test can't leave Compra or Freemium locked for the others. The tests should check for the error_guardar toast and that nothing was saved.